In the photo message screen, the sync button and the info icon can stay hidden after the mode changes. If the fragment is reused and switches from list mode to upload mode, or back, the wrong controls stay visible or stay hidden. Each mode should always show its own controls, whatever mode came before.

The type check sets visibility for only part of the views. In upload mode it gives rl_click the sync background and text, makes iv_msg INVISIBLE and msg_layout GONE, but it never makes rl_click visible. In list mode it hides rl_click and shows msg_layout, but it never restores iv_msg. So after a list-mode pass, rl_click stays GONE when upload mode runs. After an upload pass, iv_msg stays INVISIBLE in list mode. This only works if the views start out in the state the layout file probably gives them.

I set both views explicitly in both branches, so each branch fully decides its own state: rl_click VISIBLE in upload mode, iv_msg VISIBLE in list mode. This is simpler than resetting all views first and keeps the mode logic in one place. A test should switch the type both ways on the same fragment and check rl_click, iv_msg and msg_layout after each switch.